The panel dialog lambda class for channel actions, TV name, autopay, download actions, PIN entry, guide focus, channel options and issue categories uses short, unclear type names. Its callback interface, its entry method, the function and callback slots, the coroutine scope, the unit value's type and the adult-filter regex are all declared that way, and some theme colours come from a separate second theme class. The class should instead use the standard Kotlin function, Unit, coroutine-scope and Regex types, and read theme colours from the single ThemeColors class, so it is readable and matches the neighbouring composable classes. Behaviour must not change.

Right now PanelLambda implements s5.f_2 and does its work in a three-argument method named e. The value in caseIndex picks which dialog body runs. Inside, every remembered callback is cast to s5.a_2, s5.c_2 or s5.e_2 before it goes to AlertDialogs.styledButton, AlertDialogs.variantButton, ComposeHelpers.SearchField or the effect helper. The scopes used by the autopay, TV name and issue category bodies are typed J5.c_2. The unit local is declared as f5.y. The two reads of ParentalControl.ADULT_FILTER land in a B5.j local. The PIN, TV name and channel options bodies take getTheme, liveColor and alertColor from ThemeColors2, while the surrounding type is ThemeColors. None of these short names says what it is. From how they are used, they are clearly the Function0/1/2/3 interfaces, a CoroutineScope, Unit and Regex.

The related classes are moving to the real types. RequestDialogContent and SettingsContentLambda now implement kotlin.jvm.functions.Function3 with an invoke method. ComposableFunctions takes Function0 parameters and calls ThemeColors.getTheme(). PanelLambda has to follow in the same way. If it kept e and s5.f_2, anything that now hands it around as a Function3 would fail to compile, or would fail at runtime once the old interface is gone.

I am doing a straight type substitution, not a restructuring. The class declaration becomes Function3. e becomes invoke with the same three Object parameters. The constructor parameters typed J5.c_2 and s5.a_2 become CoroutineScope and Function0. Each local cast becomes the matching FunctionN, the unit local becomes kotlin.Unit, and the regex locals become kotlin.text.Regex. The unit value itself still comes from f5.y.a, so that expression stays as it is, and only the declared type changes. The imports need to drop ThemeColors2, and all colour reads move to ThemeColors. Splitting the switch into separate classes would be tempting, but it would change caseIndex dispatch and construction, and that is outside this cleanup. The recomposition keys, the changed checks, the U/p group markers and the arguments all stay exactly as they are.

There are a few edge cases to keep in mind. Every object stored in a remembered slot must really implement the new interface, or the cast throws a ClassCastException at render time instead of failing to compile. That covers DelegatingAction, ResetStateAction, ActionTask, ActionTask2, ResumeProfileAction, ReminderAction, StateResetAction2, PlayerActions2, PinAndDownloadTask, SupportActionCoroutine and SupportCategoryAction as Function0, StateUpdateLambda as Function1, and StreamRetryAfter50Ms as Function2. I still need to check each of those. The focus effect passed to M.d_2.e must match whatever parameter type that helper now declares. ThemeColors also has to expose getTheme, liveColor and alertColor as statics. ComposableFunctions and SettingsContentLambda suggest getTheme is there, but I still need to confirm the two colours.

Other code has to move as well. Every call site that builds PanelLambda with a J5.c_2 scope or an s5.a_2 callback, or calls e on it directly, must pass or call the new types. The same goes for the signatures of AlertDialogs and ComposeHelpers.SearchField, and for ParentalControl.ADULT_FILTER's declared type. I expect most of these are in the other files changing alongside this one, but I will grep for remaining s5., J5., B5. and ThemeColors2 references rather than assume.

For testing, the main guarantee is that it compiles cleanly with no leftover references to the old names. Beyond that, a test should render each caseIndex branch, 0 through 6 plus one value that falls through to the issue category list. It should check that no ClassCastException comes from the remembered callback casts. It should click at least one button per branch to confirm the callback still fires. It should also check that the PIN error line and the TV name error line still draw in the live colour, and that the channel options alert line uses the alert colour.